The helper that checks species names in the command code is misleadingly named. It returns true when a name matches no registered species, yet it is called as though it confirmed validity. The call sites need comments to explain the inversion, which invites mistakes. Please rename it so the name says what it returns. Command behaviour must stay exactly the same.

Right now `isValidSpecies` streams `PokemonSpecies.INSTANCE.getSpecies()` and returns `noneMatch` on a case-insensitive name comparison. So it is true exactly when the name is unknown. Both `checkPokemon` and `placeIfHas` throw `INVALID_SPECIES_EXCEPTION` when it returns true. That is correct behaviour, but each call site carries a comment warning the reader that the check is inverted. I could flip the body to `anyMatch` and negate the callers instead. That changes more logic to get the same result and risks dropping a negation. Renaming to `isUnknownSpecies` makes the name match what the method already returns, and the logic is left alone.

Along with the rename, I'll simplify the call-site comments so they no longer describe an inversion. The other files changing in this effort probably don't depend on this method, since it is private. Still, I should search this class for any other callers so none keeps the old name. A test should pin down that an unknown species name still throws the invalid-species error, that a known name passes regardless of letter case, and that `placeIfHas` touches no block when the name is unknown.